The add-contact screen declares its reactive fields and locals with short, unclear type names: the phonebook and save-enabled subjects, the disposables container, the error and completion callbacks, and the wrapper around the cancel-button clicks. Nobody reading the file can tell what these types are or how they behave without chasing each one down. Other classes that use the same reactive library are moving to its standard, descriptive types. Bring this screen in line so its subjects, disposables, callbacks and cancel-click stream are written with recognisable types, and runtime behaviour stays exactly as it is.

Today the fragment keeps two subjects as public final fields, both typed `vd.b_2`. `phonebookSubject` is built with `vd.b_2.W()` and has no starting value. `saveEnabledSubject` is built with `vd.b_2.X(Boolean.FALSE)`, so save starts disabled. In `onStart` the code reads `this.disposables` into an `ad.e_2` local and pulls `bd.f_2.e` and `bd.f_2.c` into locals typed `ba.e_2` and `bd.b_2`. The cancel button's clicks go into `new f0_2(...)` before `e_2.I` subscribes them with the two handlers. None of these names says what the thing is, which is why I want to rewrite them.

From how they are used, `vd.b_2` acts as a behavior subject: one factory has no seed, the other takes a seed, and the comments say the save state starts at false. So I'm typing both fields as `io.reactivex.rxjava3.subjects.BehaviorSubject`, using `create()` for the phonebook subject and `createDefault(Boolean.FALSE)` for the save-enabled one. Other classes are getting the same treatment. `AudioRouter`, `ChatVideoViewModel` and `MessageListPresenter` move their subjects to `BehaviorSubject`/`PublishSubject`, and `AudioRouter` and `ChatVideoViewModel` move their containers to `CompositeDisposable` and their `bd.f_2` callback locals to `Consumer` and `Action`. Matching those here keeps the codebase consistent. The disposables local becomes `CompositeDisposable`, and the error and completion locals become `io.reactivex.rxjava3.functions.Consumer` and `Action`.

The cancel-click wrapper is the one place where I have to think about semantics. `f0_2` takes only a source, and the result is handed to `e_2.I`, which looks like a single-value subscribe. I read it as "take the first click as a Single". The explicit form is `ObservableElementAtSingle(source, 0L, null)`: element at index 0 with no default. It emits the first click and errors if the source completes empty. I could use a first-or-default variant instead, but I won't, because that would add a fallback value the current code probably doesn't have. I still need to confirm that `f0_2` really errors on an empty source and doesn't fall back to a default. The import of `id.f0_2` is replaced by the new class. `id.l0_2` stays, because `phonebookObservable` and the `observeState` result still use it.

Other spots need checking so this still compiles. `phonebookSubject.t(PhoneFunctions.OPTIONAL_IS_PRESENT)` keeps its unclear method name, so `BehaviorSubject` in this project has to expose `t`. `h_2.e(saveEnabledSubject, "source2")`, `Observable.j(started, saveEnabledSubject, pd.a_2.c)` and `CommonUtils.addDisposable` have to accept the new types. `combined.K(...)` has to take a `Consumer` and an `Action` the way it took the old locals. `bd.f_2.e` and `bd.f_2.c` have to be assignable to those interfaces. The `disposables` field on the base class probably needs the same retyping. I'll check that rather than assume it.

Edge cases: the phonebook subject must stay unseeded. If I gave it a default, `AddContactViewConsumer` would get an early emission. The comment says emissions are filtered by `OPTIONAL_IS_PRESENT`, so an empty optional would be dropped, but a seed would still change timing. The save subject must keep `FALSE` as its seed, because `Observable.j` combines it with the controller state and needs a value before save can be enabled. The `myPhoneController` null check and its `h_2.j` throw stay as they are.

A test should pin down three things. The save button is disabled right after `onStart`, before anything pushes true. Nothing reaches the phonebook consumer until a present optional is pushed. The first cancel click calls handler 11 exactly once, and later clicks call nothing further. If a test can complete the click source with no emission, it should check that the error path (handler 12) runs.